In the web tab fragment, tapping a link with a non-web scheme (for example a weixin:// app link) hands it to the system. When no installed app can open it, the launch throws and the app crashes. Instead, the page should simply stay where it is.

Right now, in JsWebFragmentPresenter, the URL-override path checks the scheme. If it is non-empty and is neither http nor https, it builds an ACTION_VIEW intent for the uri, calls baseView.startActivity, and returns true so the WebView does not load it. Nothing covers the case where no activity resolves the intent. startActivity then throws ActivityNotFoundException, and that brings down the fragment's host. I will wrap the call and catch only ActivityNotFoundException. The handler stays empty apart from a comment, and the method still returns true, so the WebView still never tries to load a scheme it cannot render. Checking resolveActivity first would be an alternative, but package-visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception is the more direct fix. The http and https paths still return false as before.

The same pattern sits in JsWebPresenter and JsWebLoadingPresenter, so they need the same guard. A test should build all three containers, including the fragment hosted in a FragmentActivity. For each, it should check that shouldOverrideUrlLoading returns true for a weixin link and that the started intent carries that uri. It should then switch Robolectric to strict activity checking and confirm that the same call still returns true without throwing.